The commentary fragments' onCreateView keeps throwaway local variables that only alias things already reachable. One is a RecyclerView local pointing at binding.commentsList. The other is an adapter local that is copied into this.adapter and then passed on. This makes list setup noisier than it needs to be. The setup should read directly off the binding and the adapter field, with behaviour unchanged.

In onCreateView, the list setup goes through two temporaries. It copies binding.commentsList into a RecyclerView local just to call setLayoutManager on it. It then builds an OverListAdapter into a local, assigns that to this.adapter, and hands the local to setAdapter. Both locals are plain aliases, so they add lines without adding meaning. The second and third commentary fragments repeat the same pattern with OverListAdapterTwo and OverListAdapterThree. A similar adapter temporary in CategoryCallback and a copied loop index in SummaryFragment get the same cleanup.

I'll call setLayoutManager straight on this.binding.commentsList. I'll assign the new adapter to this.adapter and pass the field to setAdapter. I keep the order the same, with the adapter set before loadInnings, so the field is populated before any load callback uses it. The existing comments about the vertical layout and the double load with onResume stay where they are. Nothing observable changes. A test only needs to confirm the list gets its layout manager and the same adapter instance stored in this.adapter.